Login and other navigation requests are expressed through several unrelated types across the app: RouteTarget.Account.LOGIN, RouteTarget.Login, NavEvent.Login.LOGIN, ListenerType.LOGIN and UserEvent actions. Screens should ask for login, group and profile navigation through one shared event vocabulary so that routing behaves consistently and is easier to maintain.

Today SingleFragmentActivity checks pageConfig.needLogin against UserContext.isLoggedIn() before any view is set. When login is needed and missing, it calls RouteDispatcher.route with RouteTarget.Account.LOGIN, then finishes and returns. Other screens ask for the same thing in other ways. QyShareToGroupActivity passes RouteTarget.Login, LoginPromptItem uses NavEvent.Login.LOGIN, MoreSettingView uses ListenerType.LOGIN, and the guess detail view model uses UserEvent.Action.LOGIN. That spread is the problem: each site names "go to login" with a different type, so RouteDispatcher and the listeners probably have to map several shapes onto one destination.

I am moving everything onto RouteEvent. Login becomes RouteEvent.LoginEvent, groups become RouteEvent.GroupEvent(groupId), and profile becomes RouteEvent.ProfileEvent. Here that means swapping the RouteTarget import for RouteEvent and passing RouteEvent.LoginEvent. I keep the order of the early finish() and return, so the page still never inflates. I still need to check that RouteDispatcher.route takes a RouteEvent. A test should pin down that an activity that requires login, opened while logged out, sends a login event and finishes without setting a view.